In TestServerPresenter, the speed-set callback names its response parameter `o`, which says nothing about what it holds and makes the branching on the server's list harder to read. Give it a descriptive name so the callback is clearer to maintain, with no change in behaviour.

The `onNext` override in the `CommonSubscriber` passed for `bcApi.speedSet(map)` takes an `ApiResult<SpeedSetRes>` called `o`. The body calls `o.requireValue()` three times: it checks the value and its `getList()` for null, passes the list to `markDefaultIdc`, and, if `needReLoad` is set, calls `requestSpeedList(false)`. The comment already describes this as the server's result, but the single-letter name hides it, especially next to the other response handlers in this presenter. I'm renaming the parameter to `result` and updating the three uses in the same method.

This is a local rename. The name is not part of the override signature, so callers and the interface are unaffected, and the logic, null checks and reload flag stay the same. Because `requireValue()` is still called repeatedly, I could pull it into a local variable, but that belongs in a separate change. No test is needed beyond the project still compiling.